The data-binding classes for the auth UI screens have non-deprecated inflate and bind overloads that look up the default binding component and then ignore it, passing null on. A default component registered through DataBindingUtil never reaches those bindings. That path should honor the registered component, across every generated binding class.

In StoveAuthUiEmailRegisterBinding, the single-argument inflate, the three-argument inflate and bind(View) each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward to the deprecated overloads with a null component. Any app that sets a default component, for example custom binding adapters, gets null instead on these entry points. The call order shows what was meant, since the lookup already happens and only the value is dropped. The fix is to pass the getDefaultComponent() result straight into the deprecated overload as its component argument. I prefer that to deleting the lookup and keeping null, which would freeze the wrong behavior.

If no default component is set, getDefaultComponent() probably returns null, so callers without one should see the same behavior as now. The same pattern sits in the other binding classes: the link item variants, maintenance, progress, withdraw and the common web view. They all need the same fix. Some of them have doc comments that say "a null component", and those should now say "that component". A test should register a default component, call each overload, and check that the resulting binding holds that component.